The coroutine state classes in the download code, such as LoadContinuation for PackDownloader.syncPack, extend an unclear base m3.c_2 and override p, taking k3.d_2 completions. They should use the standard Kotlin coroutine types so the suspension machinery is readable and consistent with the rest of the code.

LoadContinuation holds syncPack's locals (cache, key, path, result) across a suspension. Today it extends m3.c_2, takes a k3.d_2 completion, and overrides p, which stores the resumed value in path, sets the sign bit of result and re-enters syncPack. Those names hide that this is simply Kotlin's ContinuationImpl with invokeSuspend. Sibling classes (SaveContinuation, PackContinuation, SuspendContinuation, the audio engine continuations) and the suspend lambdas PackWriter and FileMover get the same treatment, with lambdas moving to SuspendLambda, create and invoke.

I only change the base class, the constructor's completion type and the overridden method name, importing Continuation and ContinuationImpl. The body stays the same, so resume behaviour does not change. Anything that constructs LoadContinuation with a k3.d_2 value, or calls p directly, probably needs a look. A test should check that resuming stores the value in path, sets the sign bit of result and re-enters syncPack.